The Mine screen in MineFragment misbehaves in three ways. When the cart-count request fails, the user sees the failure toast and then the shared status handling runs anyway. Recreating the view can try to register the fragment with EventBus a second time. A refresh timer can keep running after the fragment's view is destroyed. The wanted outcome is one clear failure message, a single registration, and no leftover timer work after teardown.

In dispatchNetResponse, case 622598 (cart count) shows Messages.operationFailed() through AppHelper.showToastOrFallback on its failure branch and then breaks. That sends it into the shared status handling after the switch, the same as success. The shared handling should not run on top of that toast, so on failure I return right after the toast. The comment above the switch then has to say that a failed cart count is the exception. The success path and case 622625 keep falling through as they do now.

inflaterView calls EventBus.getDefault().register(this) on every view creation. EventBus complains when an already registered subscriber registers again. That can probably happen if inflaterView runs again before onDestroy, so I guard the call with isRegistered. onDestroy already unregisters before clearing binding. refreshTimer, though, is left alone there, and its callbacks can probably touch the nulled binding. I cancel it there if it is non-null, before binding is set to null. A test should check three things: a failed 622598 response gives one toast and skips the shared handling, re-inflating registers only once, and no timer work runs after onDestroy.